Account still calls the old field and link methods: setValue on the login, password, localization and passwordHint fields, and getLinkedNodes on the membership owner. The model's field and link API now uses different method names, so Account no longer lines up with it. Account should use the current names, with the same behaviour for setting names, profile data, passwords and listing groups.

Account's setters pass the Context2, the account's node and the new value straight to a field on the AccountModule from getContext(). getGroups walks membership.getOwner2() for the nodes linked to this account and wraps each one. None of that logic needs to change. Only the method names do: the field write is now storeValue and the link lookup is now getAllLinked. Other parts of the codebase are being moved to renamed methods in the same way, so I am adapting call sites and not adding a shim that keeps the old names alive.

I keep the arguments and their order exactly as they are, so each setter still writes the same value to the same field. The null check on passwordHint in setPassword stays, so a module without that field still returns early. getGroups still builds its list only when at least one membership exists and otherwise returns an empty result. I should search the rest of the code for leftover setValue and getLinkedNodes calls on these field types. A test should check that each setter round-trips through its matching getter and that getGroups returns the linked groups, or an empty result when there are none.